Uploading a session to the FTP server no longer sends the night the user is looking at. The upload screen still reads the session from a fixed folder on external storage, but sessions now live where the app's session builder keeps them: text files in one folder, sound clips in a separate audio folder. The upload should send the real event, threshold and settings files, the recorded clips and the selected nudge. A night recorded without sound should still upload. It should also be possible to start the upload from a session's summary screen.

Right now `UploadSession` builds `currDir` from `EXTERNAL_DIR`, a static path fixed at class load under the external storage directory's `.ObtaRex/Sessions/`, plus `historyItem.getSessionFolderName()`. The text files and the clips are both expected in that one folder. The clip names come from `sessionDir.list(...)` with a filename filter. The existing comment already admits that `list()` returns null when the directory is not readable, which makes the loop throw and ends the upload. Sessions are no longer written to that place, so the upload either dies there or has nothing real to send.

The fix is to ask the application for the stored session. I can reach it through `sessionBuilder.getSessions().get(folderName).getSessionDir()` on the `ObtaRexApplication`. From that `SessionDir` I take `getDataFolder()` as `currDir`, which keeps the `event.txt`, `threshold.txt` and `settings.txt` uploads working unchanged. I build the clip folder as `SessionDir.AUDIO_DIRECTORY` under `getParentFolder()`. I could rebuild the path by hand from some new base directory, but that copies layout knowledge that `SessionDir` already owns. It would also drift the same way `EXTERNAL_DIR` did, so I drop the constant and the `Environment` import.

Every place that touches clips has to switch from `sessionDir`/`currDir` to the audio folder. That covers the listing, the size line written to the description file, and the upload loop. If any of them is missed, the listing and the uploaded files disagree. A night recorded without sound has no audio folder at all. In that case I use an empty name array instead of calling `list()`, so the upload goes on with text files only and no longer aborts. The `get()` lookup assumes the folder name is a key the session builder knows. Whether an unknown name ends up in the same catch that guards connect and login still needs a look. To make the screen reachable with a valid name, `SummaryActivity` gets an `upload_session` menu item. It wraps `session.getID()` in a `HistoryItem` and starts `UploadSession` under `SUMMARY_KEY_INTENT`.

The old test fed `EXTERNAL_DIR` through reflection, so it has to go. Its replacement belongs with the history tests, built on a session created the way the app creates one. It opens the summary, picks the upload menu item and follows into `UploadSession`, running against a fake FTP server. It should pin down three things. First, an address with an empty octet uploads nothing and saves no IP preference. Second, a full address uploads the data files, the clips from the audio folder and the selected nudge, with matching contents. Third, a session without an audio folder still uploads.